The older doodle screen cannot be opened from the main photo editor, and its code no longer matches the current doodle classes, so it does not build. Users should have a separate "older doodle" button that opens this screen, with its pen colour list working as before.

The pen adapter currently creates and casts its view holder as a nested class, DoodleFragment.DoodlePenHold. The holder it needs is probably a top-level class literally named DoodleFragment$DoodlePenHold, which takes the fragment and the inflated doodle_pen_color_item view and exposes bind(position). Why it has that name is unclear. I will point both onCreateViewHolder and the cast in onBindViewHolder at that class. The two must name the same type, or binding throws a ClassCastException. Turning the holder back into a nested class would also work, but it means reshaping the fragment, while renaming the reference is a contained fix.

The fragment itself also has to move to the current types: TouchDownListener, core.DoodlePen for setPen, and DoodleFragmentCallback. PhotoEditorActivity needs an older_doodle_btn that starts DoodleFragment. I still need to check that the layout id and the older_doodle string exist. A test should open the screen from the new button and confirm the pen list inflates and binds each position.